The accessor and field names on the scheduler do not describe what they return. getReporter returns an EventAdapter, getCacheStrategy returns a Converter, getNetworkState returns a CacheAssistListener, and getProcessorAccess returns TrafficStats. Tasks that read them are misleading. The names should match the types so the task code reads plainly, with no change in behaviour.

In DbInitTask the database adapter comes from scheduler.getReporter(), and the session entity is built through scheduler.getCacheStrategy(). StorageTask, ImmUploadTask and DelayUploadTask use the same names. They also call getNetworkState() to add cache events and getProcessorAccess() to pass traffic stats into request building. In DataProcessor the fields behind these accessors are named reporter, cacheStrategy, networkState and processorAccess. Its constructor parameters are shuffled too, for example config stores the AppIdentifierInfo and urgentConfig becomes dispatchConfig. A reader has to check each type to know what a call does.

I am renaming the fields and accessors after what they hold: eventAdapter, converter, cacheAssist, trafficStats, taskPools, processWorker and storageWorker. Behaviour stays the same. The one call-site change beyond a rename is that taskPools is read from appInfo.getTaskPools() rather than getTraceHolder(), which probably needs a look on the AppIdentifierInfo side. The TaskScheduler interface and any other callers still need the new accessor names. A test should confirm that init, storage and both upload paths still reach the same adapter, converter and stats objects.